When I try to join a fourth forum while already in three, nothing tells me why it didn't work. I stay on the joined forums screen with no feedback. The limit message should appear so users understand the join was refused and aren't left guessing.

JoinedForumFragment wires five observers to its view model, each through an ObserverFunctionAdapter wrapping a ForumObserver with a kind from 0 to 4. Only kind 1, which opens the tapped forum, actually acts. A refused join probably records its message on the view model (messageRes, with a messageVisible flag), but nothing in the fragment listens for it, so the refusal is silent.

I'll add a sixth observer on messageVisible, with the same view-lifecycle owner as the others so it detaches and isn't duplicated on recreation. Its kind 5 branch in ForumObserver resets the flag and asks MainActivity to show the message, returning early when messageRes is null. Resetting the flag keeps the message from replaying when the view is recreated. The existing comment's count and the ForumObserver doc need updating. A test should join three forums, trigger another join via buttonLayout, see the limit text, and confirm we stay on JoinedForumFragment.